Account sync does not reliably run while the app is in use. It should track the main activity's lifecycle from the start, so it can push local bookmarks and typed URLs to the server and pull changes from other devices when the app is in the foreground.

Right now OperaMainActivity's onCreate builds the view hierarchy and adds the dimmers, but it never touches the sync client. LinkClient is a process-wide singleton. I expect it only hooks itself into the activity's pause and resume once something first creates it. If nothing creates it early, sync never learns when the app comes to the foreground and sits idle. The simplest fix is to call LinkClient.getInstance() at the end of onCreate, after the view setup. Creating the client is enough for it to follow the activity, so I need no explicit onResume or onPause forwarding here. I should confirm that the constructor really registers for the activity's lifecycle, and not just the first time, or this call does nothing useful.

Because the singleton follows only the first main activity of the process, a later activity in the same process gets no fresh registration. Tests need to handle that. A sync test should drive the client with client.onResume(activity) and cancel any request still in flight from an earlier test. After that it should show that a new bookmark and a typed URL reach the local sync server, and that a URL typed on another device comes back as an address-bar suggestion.